The game breaks when the grid or window size changes. Goals are always placed within a fixed 50×50 range, the ghost only drops junk into cells inside that same range, and it bounces at a fixed 400-pixel edge. On any other grid or canvas size, goals can land off the board or never reach part of it, and the ghost leaves the screen or turns early. Placement and bouncing should follow the actual grid and canvas dimensions.

Right now the goal is picked with parseInt(random(50)) for both axes, once at setup and again each time the ball reaches it. The ghost's junk scatter only writes into world[x][y][0] when x and y are both in [0, 50). moveghost reverses direction once ghostx or ghosty goes past 400 - gs. All of these hard-code one board and one canvas, even though the class already has sx and sy for the grid and Processing gives width and height for the canvas. If sx or sy is below 50, a goal can sit outside the grid and can't be reached, and the junk guard lets writes past the array's end. If they are above 50, the outer cells never get a goal or junk. A canvas other than 400 wide or tall puts the ghost's bounce in the wrong place.

The fix is to use sx and sy for the goal ranges and the junk bounds, and width and height for the ghost's bounce. random(sx) returns values below sx, so parseInt stays within 0..sx-1 and is a valid index. The comment about the 400 px edge needs to change to match. A test should fix a grid and canvas that are not 50 and not 400, then check that goals always fall inside the grid, that junk writes stay in bounds, and that the ghost turns at width - gs and height - gs.